The profile screen, and probably the comments UI's holder, cannot get their dependencies from the fragment-level DataComponent. It does not yet satisfy their injector or entry-point contracts, so those fragments fail to build or inject. DataComponent needs to serve them like the other fragments it already covers.

DataComponent is the fragment-scoped component. It implements a long list of injector and entry-point interfaces, such as IgnoreListInjector, SettingsEntryPoint, DialogEntryPoint and ThemeEntryPoint, so each fragment can cast the component and pull what it needs. It holds the activity-level ConfigurationFactory as bridge, stored without a null check. ProfileFragment_GeneratedInjector and app.comments.ui.ComponentHolder are not in the implements list, so ProfileFragment and the comments holder have no contract on this component to inject through. Adding both to the interface list fits the existing pattern better than building a separate component for them.

What else has to change is the harder part. Both interfaces probably declare methods, such as an injectProfileFragment-style method or component accessors. DataComponent must implement them, likely by delegating to bridge or to existing providers, and I still need to check their signatures and any name clashes with methods already on the class. A test should confirm that ProfileFragment injects with its fields filled and that the comments UI gets its holder from this component.